The bottom navigation code passes its "no modifier" argument from a separate modifier factory class in the `modifier` package. Other files do the same through their own copies of that class, with names like `ModifierFactory.DEFAULT`, `instance`, `EMPTY` and `INSTANCE`, in different packages. These copies all stand for the same empty modifier, but because each one is separate, readers have to check every time whether they really match. I want every nav item in this file to use the standard empty modifier from Compose. The goal is one clear meaning and less duplicated plumbing, with no change to what the nav items look like or how they behave.

In ActionHandler, four branches each build an icon lambda and a label lambda with `ComposableUtils.rememberLambda`. Each then calls `BottomNavItems.NavItem` with the tab, the selected flag, the onClick, the icon, `ModifierFactory.DEFAULT` from the `modifier` package, two false flags, the label, the selected and unselected colors, the composer and the constant 1600512. The modifier in that slot is always the same default value. Probably it is meant to be the empty modifier, but it lives in a side class rather than being the Compose one. Related files use `ui.ModifierFactory.instance`, `o1.ModifierFactory.instance`, `ui.ModifierFactory.EMPTY` and `uicore.ModifierFactory.INSTANCE` for the same job. That spread is the real problem, because nothing ties these copies together.

The fix is to import `androidx.compose.ui.Modifier` in place of `modifier.ModifierFactory` and pass `Modifier.Companion` in all four NavItem calls. `Modifier.Companion` is the canonical empty modifier and is a `Modifier` itself. Another option would be to keep a project-wide factory and only standardise its field name. That would still leave an extra indirection with no purpose, so I'm going straight to the Compose companion.

I'm applying the same swap in the sibling files. In BalloonContent2, the `TabBar.Tab` and `TimingSaveStep.show` calls change, and its comment about the modifier needs to name `Modifier.Companion`. In NavBarContent, the `t0.l_2.c` call and the weight modifiers built through `$this$XiuNavigationBar.a(..., 1.0f)` change. AnimatedStateContent and LazyBorderItem change too. In those last three files `Modifier` is apparently already in use, so only the stale factory import goes. One thing still needs a look: whether any `ModifierFactory` variant holds anything other than the empty modifier. If `DEFAULT` carried some chained element, this swap would quietly change layout. I also need to check whether the factory classes have other callers before anyone deletes them. The other arguments stay as they are, including the `1600512` flags, the lambda keys and the colors, so recomposition keys and the default mask are unaffected.

For testing, a compose UI test should render the bottom bar through each of the four ActionHandler branches. It should assert that every item still shows its icon and label, that the selected and unselected colors apply, and that clicks still fire onClick, so the bounds and semantics match the previous rendering. A simple check that nothing in these files still references a `ModifierFactory` class would catch a missed call site.